The image-loading binding adapter now takes two more arguments: a bitmap ahead of the two drawables and a Glide request listener at the end. The category third-title item's icon binding still calls the old six-argument form. It has to be brought in line so the module compiles and the item keeps loading its icon as it does now.

In the category third-title item binding, executeBindings calls DataBindingAttr.loadImageWithGlide when either bit of dirty mask 0x5 is set. It passes the icon view, ItemGetIcon, two null drawables, and 2 and 20. The sibling bindings (shop logo, shop image, goods image) are all moving to an eight-argument shape: a Bitmap first, then the two drawables, then the two numbers, then a RequestListener last. This call has to follow the same order, or it will not resolve against the new signature.

I'll pass null for the new Bitmap and null for the RequestListener, and keep the two drawables null and 2 and 20 exactly as they are, so behaviour doesn't change. The nulls need explicit casts, as the other call sites use, so overload resolution stays unambiguous. The title text binding next to it stays as it is. I should still check for other unconverted callers. A test should confirm the icon still loads with 2/20 and no placeholder or error image.